In the push message router, the lazily resolved analytics dependency is named as a repository even though it holds an AnalyticsReporter used only to track pushes. The misleading name makes the code harder to read. It should carry a name that matches what it is, with behaviour unchanged.

The router declares a private property, lazyRepository, typed as AnalyticsReporter. It is resolved from Koin on first access under a synchronized lazy, so building the router does not touch the container. Its only visible use is a call to trackPushGet with the payload title. That call runs for every push, before routing, right after the Amplitude PUSH_GET event. Nothing about it is a repository. The name is a leftover mismatch that makes readers expect a data layer.

I rename it to lazyTracker. That keeps the "lazy" prefix, which signals the deferred resolution the doc comment describes, and it matches the tracking role. Renaming it to "reporter" would also work, but "tracker" sits closer to the trackPushGet call and the Amplitude tracking beside it. The property is private, so only its uses in this file change. The lazy mode and the Koin lookup stay the same. No new test is needed, because behaviour is identical. Existing tests that check that a push triggers trackPushGet should still pass.